The playback progress indicator is out of step with the player. In three of the receiver's state branches it keeps advancing when it should sit still, and in the remaining branch it halts when it should be moving. The progress updater should run only in the state where it ought to advance, so the current-time display matches what the audio is actually doing.

AudioServiceReceiver reacts to service broadcasts in a switch. Three branches call activity.updatePlayPauseButtons (twice with true, once with false), then call progressUpdater.start() and make currentTimeView visible, guarded by null checks on both fields. A fourth branch calls updatePlayPauseButtons(false) and then progressUpdater.stop(). Judging by where the start and stop calls sit, the calls look swapped. The updater probably gets started on events where nothing is advancing and stopped on the one event where time should tick. The case labels need a look to confirm which events these are.

The fix is to swap the calls: stop() in the three branches that now call start(), and start() in the branch that now calls stop(). I keep the null guards and leave currentTimeView visible in those three branches, so the last position still shows while frozen. The fourth branch only checks progressUpdater, and that stays as it is. I should also check that calling stop() on an updater that is not running, or start() on one that is already running, is harmless. A test should send each broadcast and check that the updater runs only after the fourth one.